When a user shares a video by picking a contact, the recipient's name comes out wrong. For a phone pick, the name sent to the server is not the contact's display name. For an e-mail pick, the name is usually empty, so the e-mail subject no longer starts with the person's name. The share tests did not catch this because their fake contacts provider does not look like Android's real one. The wanted outcome is that both phone and e-mail picks use the contact's display name. The tests should model the real provider closely enough to prove it.

Right now the fake `Contacts` provider in `ShareTest` returns one row for every query, with the columns `display_name`, `data1` and `data4`. It ignores which row was asked for: the URI's id and the selection are never read. It also puts the display name first and repeats it in `data4`. That layout is generous to the code under test. `SelectRecipientActivity` reads the phone contact's name with `c.getString(0)`. For an e-mail it reads the name through `ContactsContract.CommonDataKinds.Email.DISPLAY_NAME`, which probably resolves to the address's own label column, `data4`. Both happen to land on "Ann Lee" in the fake. On a real device, column 0 is not the display name, and `data4` is empty for most addresses.

So the fake has to be laid out the way Android's provider is. I'll put `_id` first so that column 0 is an id, then `display_name`, `data1` and `data4`. I'll leave `data4` null on every e-mail row, since an address's own label is usually missing. With that layout, reading index 0 yields an id and reading `data4` yields null. The old assertions on the name and subject would then fail against the current activity code.

The fake should also return the row that was actually requested, so a test can't pass on whichever row happens to come first. The activity asks for a phone by querying the picked row's URI directly. For an e-mail it queries the e-mail content URI with a selection of the form `_id=N`. The fake will take the id from after the `=` when there is a selection, and from the URI's last path segment when there isn't. It will match that against two phone rows and two e-mail rows, choosing the table by whether the URI path contains "phones". The phone test will pick row 2 rather than row 1, so the expected name and number come from the second entry. The e-mail test already picks id 5. I'm checking the path rather than the whole URI string so the choice depends only on the path. I'm not modelling more of the real provider than the activity's two queries need.

The production fix is to read the name by column name in both paths, using `ContactsContract.Contacts.DISPLAY_NAME`, which maps to `display_name`. I'll drop the positional read and the e-mail-specific constant. The e-mail address still comes from `Email.DATA`, which is unchanged. The phone number still comes from `Phone.NUMBER`, which presumably maps to `data1` as the fake has it. That mapping is worth a quick look.

For edges: an id that matches no row gives an empty cursor, and the activity already guards on `moveToFirst` in the phone path. How the e-mail path handles an empty cursor still needs a look. But that case isn't the point here, so I'm not adding a test for a missing contact.

The tests should pin down three things. For a phone pick, the server receives name "Cy Park" and phone "+15550111", and the SMS goes to "+15550111". For an e-mail pick, the server receives "dee@example.com" with name "Dee Ray". The e-mail goes to that address, and its subject is "Dee Ray, a video". The source id, user id and message body assertions stay as they are.